The gesture handlers for rotating and moving entities on the motion view are hard to read. Their entry points take a parameter called `i` for the touch action. Some branches compare it against raw integers such as 0, 1, 2 and 3. The rotation math uses a long literal for pi. A temporary `f` only holds the current pressure. Anyone checking the down, move, pointer and cancel handling has to decode all of this by hand. I'd like these handlers to read clearly, with behaviour left exactly as it is today.

In RotateGestureHandler, `handleDownOrPointer` and `handleRotateOrRelease` both take `int i` as the action. They already compare it against named constants like ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, so only the parameter name hides what the value is. In MoveGestureHandler it is worse. `handleDownOrDrag` and `handleMoveOrRelease` compare `i` against 0, 1, 2 and 3, and readers have to rely on the Javadoc to map those to down, up, move and cancel.

I'll rename the parameter to `action` in all four methods. In the move handler I'll replace the bare numbers with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly those values, so every branch goes the same way. I'll keep the branch structure and the early returns as they are. Flattening them into a switch would be tidier, but it would make it harder to confirm that control flow is unchanged, and the nested ifs already map one-to-one onto the existing comments. The Javadoc in MoveGestureHandler mentions `i` by name, so its wording needs adjusting to refer to the action.

In both handlers I'll drop the local `f` and compare `this.pressure / this.startPressure` directly against 0.67f. The expression reads the same field right after `track`, so the result is identical. That includes the edge case already noted in a comment: a zero `startPressure` gives Infinity, which is accepted, or NaN, which is rejected. Swapping 3.141592653589793 for Math.PI is also value-identical, since that literal is the double Math.PI holds. The rotation angle stays bit-for-bit the same.

Since nothing should change in behaviour, the tests should pin down the current semantics. The move handler should start on down, drag on move, and end on both up and cancel, and it should ignore other actions. The rotate handler should start on pointer down and stay inactive while the edge is touched. The pressure gate should reject ratios at or below 0.67. A quarter-turn of the finger vector, from (100,0) to (0,100), should still rotate the selected entity by 90 degrees.